Across the app, every call that shows a bottom sheet passes its target state as a bare number such as 6, 3 or 4. Anyone reading a back-navigation handler or a menu switch has to already know which number means half-expanded, expanded or collapsed, and a wrong digit would not be caught by the compiler or stand out in review. The calls should instead say plainly which sheet state they ask for, using the names the Material bottom sheet library already gives those states. Which sheets open, and how far they open, must not change anywhere.

Today MapFragment calls Util.showBottomSheet in two places with a literal third argument. The first is the path that pops the previous screen: if curScr is non-empty it reopens that screen with 6. Otherwise it selects the tools tab and opens TOOLS_NAV_BOTTOMSHEET with 6. The second is the when over Util.clickedMenuItemId. That passes 6 for TOOLS_NAV_MENU and 3 for MY_FARWIDE_NAV_MENU, MORE_NAV_MENU and the explore fallback. The same style runs through CustomAreaFragment, CollectionDetailsFragment, SolunarHomeFragment, FeedNotificationFragment, AssociatedMapLayersFragment and CustomAreaObserver. There, 4 also appears on the offline-mode explore path.

Nothing is broken. The problem is that the numbers carry no meaning on their own. They only make sense if the reader knows that showBottomSheet probably hands the value straight to a BottomSheetBehavior. Material already names these states, and STATE_EXPANDED, STATE_COLLAPSED and STATE_HALF_EXPANDED carry the values 3, 4 and 6. Writing the constants keeps the runtime value identical and makes each call say what it means. I would rather use the library's own names than add an enum or a set of constants in Util. A new type would mean changing showBottomSheet's signature and translating back to the library's ints inside it. Private constants would duplicate what BottomSheetBehavior already defines and could drift from it.

The mapping is mechanical: 6 becomes STATE_HALF_EXPANDED, 3 becomes STATE_EXPANDED and 4 becomes STATE_COLLAPSED. I need to be strict about it, because a slip at any site would silently change how far a sheet opens. One assumption still needs a look in Util.showBottomSheet. I must confirm that the third parameter really is a raw BottomSheetBehavior state and is not remapped or compared against its own numbering. If Util switches on the int or stores it, the values still match. But any other literal 3, 4 or 6 inside Util that stands for a sheet state should probably get the same treatment for consistency.

The other arguments stay exactly as they are: the delay (1, 250 or 800) and the two BottomSheetFlags values. This is also not the moment to question choices such as tools opening half-expanded while the other tabs open fully expanded. The intent is purely readability.

Every file that starts using the constants needs the com.google.android.material.bottomsheet.BottomSheetBehavior import. I am adding it to MapFragment and several fragments. CollectionDetailsFragment and FeedNotificationFragment also use the constant, so I have to check whether they already import BottomSheetBehavior and add it if not, or they will not compile. The save-card call in CustomAreaFragment that passes 3 needs the same conversion. A project-wide search for showBottomSheet calls is the way to catch sites in files I have not opened yet, so that no literal is left behind.

For tests, the important property is that behaviour is unchanged. A small unit test can assert that STATE_HALF_EXPANDED, STATE_EXPANDED and STATE_COLLAPSED equal 6, 3 and 4. That pins the assumption the refactor rests on. An instrumentation test on MapFragment's back handling would then check two things. First, when the screen stack is empty, the tools tab is selected and its sheet lands half-expanded. Second, each bottom-navigation item restores its sheet in the expected state, with MyFarwide, More and Explore fully expanded.